The request helpers that fetch the catalogue and run other authenticated cast calls do not build: several call sites pass arguments under names that the called declarations probably do not have. The helpers need to compile again and behave exactly as before, recording the same diagnostics and throwing the same transport errors.

In the catalogue fetch, the transport failure path builds CastSessionTransportException with headersSent and responseReceived. The values come from trace.requestHeadersSent and trace.responseHeadersReceived, and the constructor probably uses those same names, so I pass them as requestHeadersSent and responseHeadersReceived. I keep this call named, because it has many parameters (cause, timedOut, castAttemptId, clientRequestId and more) and relying on their order would be fragile. The authentication branch calls diagnostics.record with category, event and details. Other helpers call the same method with category, name and values, so at least one set of names is wrong. Every caller passes the same order, though: a category string, an event string, then a map. Passing all three positionally removes the dependence on names and keeps the call unambiguous.

The same mismatch shows up in the other helpers. There, record calls, scheduleUndeliveredCastCleanup, responseBoundClient and awaitCancellable are written in call forms or with argument names that still need checking against their declarations. The handler constructors seem to expect responseReceived, started and firstProtectedRequest, though that needs a look. None of this should change runtime values. The main check is that everything compiles. A test should confirm that an authentication transport failure still records the event as "TimedOut" or "TransportFailed" with its details map. It should also confirm that the thrown exception carries both trace flags in the right fields and not swapped.